The debounced-click helper is called `setNoDoubleClickListener`. That reads like a plain setter and doesn't match the `onX { }` style used in our Anko layouts. Callers also use different lambda shapes and named arguments. Rename it to `onNoDoubleClick`, with one handler form, so every call site reads the same.

In this adapter's item view, a tap goes through `setNoDoubleClickListener { selectionSubject.post(item) }`, which only emits the item and leaves `isChoose` alone. The same helper is used across many adapters, activities and bottom-sheet fragments, but not in one consistent way. `TransactionAdapter` passes a two-parameter lambda. `SearchInnerAdapter` passes it as the named argument `action`. `InnerGoodsViewHolder` takes a single ignored parameter. I want one name, `onNoDoubleClick`, with a single handler parameter called `handler` and a one-argument lambda, so every call site matches.

I could keep the old name as a deprecated wrapper. Since I'm updating every caller together, though, it would only leave two spellings in the codebase. So here I just switch the import and the call. The definition in the util package, plus any callers I haven't looked at yet, still need checking so that nothing still refers to the old name or the `action` argument. Behaviour must stay the same. A test should pin down three things: a tap posts the item exactly once, a quick second tap is still swallowed, and the selection state is not changed.